The code base is full of explicit casts on view lookups, such as (TextView) v.findViewById(...) or (ViewGroup) findViewById(...). The lookup already returns the right type from context, so the casts are noise, and newer lint and IDE inspections flag each one as redundant. Across the fragments, adapters, dialogs, popup windows and custom views that do this, the lookups should read cleanly without the casts. Behaviour must stay exactly the same. This cleanup cuts warning clutter and keeps view binding in one consistent style.

In this fragment, onCreateView inflates the bank-card layout. It then casts each lookup to a concrete type: SlideListview for the list, RelativeLayout for rlAddCard, and LinearLayout for lyItem. The loop over mPayList casts the two TextViews it fills for an entry with bindType "10". The adapter's getView casts the holder's TextViews and the rl_holder ViewGroup pulled out of the SlideView. The same pattern runs through the other adapters, dialogs, BankListPPW, MineFragment and SlideView itself. Every one of those casts is redundant because findViewById is generic in its return type. The compiler infers the target from the field or local it is assigned to.

So I drop the casts and leave everything else alone. Field and local declarations keep their types, and the ids stay the same. The removeView call that detaches the list stays, and so does the substring logic for the card suffix. I could have switched to view binding or some helper, but that is a far bigger change. A cast-free lookup is the smallest edit that silences the inspection. The cast on (ViewGroup) v before removeView stays, because v is a plain View field and that cast is not a lookup. The getTag casts in the adapters also stay, since getTag returns Object.

This depends on the project compiling against an SDK where findViewById is generic. I should check compileSdk before relying on it, since every edited call site would fail to compile otherwise. SlideView.findViewById comes from View, so it is covered too. Runtime behaviour does not change. A wrong id still throws ClassCastException at the assignment, just from an implicit cast. Testing is mainly a clean compile plus a quick check that each screen still inflates and binds its views.